In the apply-to-join screen, a subject typed while "teacher" is the chosen identity is still in the subject field after switching to "parent" or "student". Those identities send no subject, so the hidden leftover text can go out as the relation and corrupt the join request.

The identity picker handler in ApplyJoinActivity changes visibility and hints for each position. Position 0 (student) hides Rl_subject. Position 1 (parent) hides input_subject_edit and shows the relative selector. Neither branch resets the text in input_subject_edit. So a value typed while position 2 (teacher) was selected stays in the now-hidden field. The submit logic probably reads that field when it builds the relation, which means a parent or student request carries a stale subject. The simplest fix is to set input_subject_edit's text to empty in the student and parent branches. I prefer that to special-casing the submit path, because the field is then already correct for whatever reads it next. The teacher branch keeps the field as it is, since teachers fill it in.

In the test, I will pick teacher, type "数学" into input_subject_edit, then switch to parent and continue the existing flow. That pins down that the typed subject is not sent as the parent's relation. Whether the student path needs its own check is still open.